Several gallery actions break on pictures or covers that are not in the expected state. Saving a picture to the album crashes when one of its layer files is missing, and it reports success even when the PNG could not be written. Copying a sample picture, whose path is a plain file name and not the JSON layer form, does not produce a proper new record with its files. A grid cell or cover that scrolls out before its load has really started can crash or stay stuck. These paths should degrade quietly, and tests should hold them in place.

Today the save-to-album path in GalleryScene decodes each layer with BitmapFactory.decodeFile and calls copy on the result straight away. A missing or undecodable file makes decodeFile return null, so the copy throws before anything is written. The same happens in the single-file branch that uses pathstr. The write itself ignores the boolean from compress. Only IOException is caught, and afterwards the code goes on to scan the file and show the saved message whether or not a PNG exists. I want a missing layer to be left out, the way the board leaves it out when it opens the picture. I also want a failed write to return early, with nothing scanned and no success reported.

The copy path reads the old path as JSON and takes its "big" array. A sample picture stores a plain file name, so that read fails and the copy probably ends up with nothing to work from. I mean to treat a plain name as one shown layer, with "small_" plus the name as its thumbnail, and build the JSON form for the copy from that. Then the normal file copying and insert run. When copyFile throws IOException, the code currently still inserts a record that points at files which don't exist. It should return null so no record is made.

The cover sprites have a race. loadCover and loadImageAsync post a runnable to the main looper, and that runnable creates the AsyncTask. If cancelLoad or unloadImage runs first, loadTask is either null or a stale task, and cancel is called on the wrong thing. I'll clear loadTask when a load starts. While it is still null, cancel returns and leaves the loading flags set, and ScrollLayer's call on the next frame cancels the task once it exists. I prefer this to cancelling through the Handler, because ScrollLayer already repeats the call every frame. There is a second problem in AsyncCoverSprite: when fadeTarget is missing, the exception branch returns before it clears loading, so a later loadImageAsync stays blocked. I'll clear loading there, and in CoverSprite I'll clear started on the matching branch.

The tests need to pin down the following. For saving, I delete a sample picture's file, save, and expect exactly one PNG in the PaperOne album and a dialog to answer. Then I replace the album folder with a plain file so the PNG cannot be written, save again, and expect the latest dialog not to be showing. For copying, no menu item offers Copy, so I take PageMenu's private listener by reflection and call onCopy and onPop on the GL thread. The count should rise by one, the new record's first "big" layer should match the original file's length, and its "small" file should be non-empty.

For the race, in one GL run I unload, load and unload an existing cell. I also load and unload a fresh AsyncCoverSprite, and load and cancel a fresh CoverSprite, all before the looper makes any task. After settling, nothing should throw and the cell should have the same number of children as before.